The help list screen can crash or misbehave when a delayed refresh or load-more fires after the fragment has left its host. Also, the help list request ignores paging, so loading more never advances. Guard the delayed loads, and make the request page through results.

In HelpIndexFragment, the load-more listener posts a Runnable on easyRecycleView's handler with a 500 ms delay, and that Runnable calls getTypeDataList(false). If the user leaves within that window, the fragment is detached when the Runnable runs. The request then builds a ProgressSubscriber with getContext(), which is null by then. The simplest fix is to return early when getContext() is null. Cancelling the callbacks on destroy would also work, but the null check sits right where the problem is, and I am applying the same guard in the other list fragments that use this postDelayed pattern.

The second problem is the request itself. help_index only sends help_type_id, so the server has no paging information and every load-more probably returns the same first page. I am adding page and pageSize under the names "pageIndex" and "pageSize". These names need checking against the API, because other endpoints use page_index and page_size. A test should check two things: that a detached fragment makes no request, and that successive load-more calls send increasing pageIndex values.